Two bugs on the finance screens. On the balance screen, swiping the pager to the accruals page leaves the screen treating the previous page as current. A date range picked right after the swipe is then applied to the wrong page, and the accruals list ignores it. On the shortfall screen, changing the sort or the status/type filters drops the text search and shows the whole list again. A search that finds nothing also disables the search field, so the user cannot correct the query. Both should work as users expect, and tests should cover each.

In BalanceScreenController the pager is driven by rememberPagerState. Tapping a tab presumably reports the new page through onPageChanged, but a swipe moves the pager without ever calling it. The controller keeps thinking the old tab is current, and the date range picked next goes there. The fix that follows the pager itself is a LaunchedEffect keyed on pagerState.settledPage that calls onPageChanged(BalanceTab.currentTab(settledPage)). Keying on settledPage instead of currentPage avoids firing mid-drag. When a tab tap also calls onPageChanged, the same page is probably reported twice, which I expect is harmless but still needs a look. The test has to swipe rather than tap, so it invokes the ScrollToIndex action on the node that carries a horizontal scroll range. After picking a week, it checks that the shortfall from 5 days ago shows and the 12-day-old bonus does not.

In ShortfallViewModel, changeFilter and changeStatusTypeFilters rebuild the list from allShortfallList and so discard viewState.shortfallQuery. They should start from changeShortfallList(viewState.shortfallQuery) so the search survives a sort or filter change. An empty result still lands in SEARCH_EMPTY.

In ShortfallScreen, isSearchVisible is true only in COMPLETE and EMPTY. A search with no hits sets SEARCH_EMPTY, which disables the field and leaves the user stuck. I'll add SEARCH_EMPTY to that list and fix the comment, since the flag enables and disables the field rather than hiding it. The test types "301", switches the sort twice, and checks that LS-301 still shows and LS-300 does not. It then types "999" and asserts that some EditableText node lacks Disabled. On failure, two of the assertions dump texts() to help diagnosis.